The suspend lambdas that handle login, location permission and related flows hold their shared captured results and receive their coroutine scope under opaque types such as bb.u_2 and lb.z_2. These do not say what they are, so the code is hard to read and follow. The fields, constructors and scope casts should use clear, descriptive types so maintainers can see what each one holds.

Today LocationPermissionCheck stores userResult as a bb.u_2 and takes it that way in its constructor. Its k method casts the incoming scope to lb.z_2 before passing it to r and then t with pa.Unit.a. From how it is used, bb.u_2 is a mutable holder for one object that is shared between a function and its lambda, and lb.z_2 is the coroutine scope. Neither name says so. Sibling classes show the same pattern: LoginResultHandler, AuthErrorHandler and VerifyCodeSubmit hold bb.u_2 or its ErrorHolder alias, and EmailChangeCoroutine uses a boolean holder, bb.q_2.

I am pointing userResult and the constructor parameter at refs.ObjectRef, and the cast in k at kotlinx.coroutines.CoroutineScope. This is a change of type names only. The field assignments and the r/t call chain stay as they are, so behaviour should not change. It only works if every creator of these lambdas passes an ObjectRef and if r accepts CoroutineScope. The callers, the r overrides and the definitions of the renamed types probably need the same update, so I still need to check them. A compile of the whole project is the real check, plus a quick run of the location-permission login path.